Creating a new book is meant to copy the current book's non-archived accounts and categories. Sometimes the new book gets none of them, or copies that do not match the book being viewed. The new book should always start with the current book's active accounts and categories.

Today addBookBody builds the copies from accounts.value and categories.value. These are in-memory snapshots held by the model, not the stored rows. They are probably only up to date while some screen collects them, or after the flow has caught up with a book switch. So if the user creates a book from a page that never looks at accounts, or right after switching books, the snapshot can be empty or belong to the previous book. The new book then starts with nothing, or with the wrong set.

Instead I'll read the rows straight from the database with dao.accountList(bookId.value) and dao.categoryList(bookId.value). This runs before select(book.id), so bookId still points at the source book. The existing rules stay the same: archived rows are skipped, copies get fresh ids and the new bookId, and account copies start with openingCents of zero.

A test should create a book without ever opening the accounts or categories screens. It should then check that the new book holds copies of exactly the non-archived accounts and categories, with zero opening balances and ids that differ from the originals.